In the in-warehouse QR-code scanning screen, merging a newly scanned product group into an existing one adds up the minimum-unit counts but drops the box and bar counts of the new group. The merged entry should show the combined box and bar totals too, so the quantities shown and submitted stay correct.

When a new product matches an existing one, the merge branch takes the new group's epMap if needed and adds the new minCount to the existing one. It also appends the new group's codeInfo to the existing code list. boxCount and barCount are never touched. So the existing product keeps only its own box and bar figures while its minCount and codes grow. The merged record then contradicts itself, and any screen or upload that reads box or bar counts under-reports.

The fix follows the minCount pattern and sums boxCount and barCount the same way. Recounting from the merged codeInfo list is the other option, but it would mean knowing which code stands for a box and which for a bar. That is more invasive. I also need to check whether the getters return primitives or boxed values, since a null Integer would fail on unboxing. A test should merge two groups with known box, bar and min counts and check that all three totals are sums.